The launch run under Robolectric saves a picture of each screen under target/launch/. Today it stops at the emoji panel's sticker and meme tabs. The GIF tab never gets a picture, and neither does a GIF search. Anyone checking the app's look from that run cannot tell whether the GIF categories load their first GIFs from the server, or whether searching for a word shows results. Both views should be captured alongside the others.

The panel walk now ends after openTab(host, R.id.emoji_tab_meme, 0) and save(inputView, "meme"). I will continue with openTab on R.id.emoji_tab_gifs at page 1. The GIF tab opens on Categories, 1. Its images come from the server asynchronously, so I call settle() and host.layout() before saving "gif". Otherwise the picture would probably show empty cells.

The search should go through the real path, not a call into the view's internals. I click R.id.search_bar and lay out. Then I type the word on the MainKeyboardView by dispatching a down and up MotionEvent at each letter's key, using getKeyboard().getKey(c) offset by one pixel into the key. Last I click the search bar's send key, the child of R.id.emoji_search_bar_view. I do not have a named R id for that send key, so I reach it by a raw numeric id. That is unclear and fragile, and it will need a look if resources are renumbered. After the send I lay out, settle, and lay out again so the results arrive and draw before saving "gif_search". The search word is "hello".

The class comment lists the screens, so it needs to name the GIF tab and the search too. GifTabTest is being reshaped alongside this, so the GIF tab can be opened once and its pages switched with show(). Its waitFor helper now reads the supplier once per loop, instead of calling it again for the assertion and the return. This launch run is not a test that asserts anything. The thing to watch is that both new pictures actually show GIFs and not a loading state.